The advertise-editing screen, and several others, show their toast messages through a pattern that reads oddly: each call site first fetches the shared PublicDialog object, throws the result away, then calls the toast helper statically on the class. That discarded lookup misleads readers and ties callers to the helpers being static. I want every toast on this screen ("修改成功", "上传成功" and the server's "msg" on failure) shown through the shared PublicDialog object itself. Each message, and when it appears, should stay exactly as it is now.

Right now the success path of the save request calls setResult with Constants.GUANGGAO_XIUGAI_wancheng. It then makes a bare PublicDialog.getPublicDialog() statement and then PublicDialog.show3Toast. The image upload success path does the same with show2Toast. Both failure branches do the same with showToast, passing the "msg" string from the response. The getter's return value is never used. The only effect it could have is creating the singleton as a side effect, and the static call that follows does not depend on that in any visible way. It looks like a leftover of someone turning an instance call into a static one.

I'd rather call the toast methods on the object that getPublicDialog() returns than delete the stray getter line and keep the static calls. That way the code says what it means, and the helpers can later hold state or be replaced without touching callers again. This probably means PublicDialog's show methods are, or become, instance methods, so the class itself still needs a look. The same pattern sits in AddAdvertiseActivity, AlipayAccountActivity, AdvertiseManageActivity, DuiZhangActivity and ResetAliActivity, and probably elsewhere, so they all change together. Any static-only caller left behind would stop compiling if the methods move to the instance.

The one edge case is the getter returning null. Chaining would then fail where the old static call did not, so I should confirm the getter always returns an instance. Nothing else in these blocks changes. setResult, the Glide load, and LoadDialog.getLoadDialog().removeDialog() keep their order. A test should pin down that each path still shows the same text with the same toast variant, and that the loading dialog is still dismissed afterward.